The shared Robolectric test base falls short for the new receipt and session screens. When the app finishes an activity, the one underneath never comes back to the front, and an intent that reorders to front builds a fresh copy instead of reusing the existing one. Static final maps and lists carry state from one test to the next. Answering dialogs only handles one button press; date and time pickers, and replies arriving from other threads, need separate ad-hoc helpers. Tests must be able to answer a sequence of dialogs, including pickers, and check which activity is in front.

Today `launch` just calls `Robolectric.buildActivity(cls, intent).setup()`, idles, and returns the activity. Nothing remembers it afterwards. So when the app finishes an activity, for example through a bottom menu's exit item, no lifecycle calls follow, and the activity that should show again is never restarted or resumed. A test cannot even ask which activity is in front. `freshProcess` snapshots only static fields that are not final. A `static final` map or list used as a cache or registry therefore keeps whatever an earlier test put in it.

My plan is to keep a list of `ActivityController`s as a small back stack, cleared in `freshProcess`. `launch` walks that stack before building anything. Activities that are finishing get stopped and destroyed; the top one is paused first. The live top activity is paused and stopped. If the intent carries `FLAG_ACTIVITY_REORDER_TO_FRONT` and a live instance of the same class exists, that instance moves to the top and gets `newIntent`, `restart` and `resume` instead of a new build. `idle` then unwinds the stack: while the top activity is finishing and no new activity was started, it destroys the top and restarts and resumes the one below. A `front()` accessor exposes the top, and `startApp`, `launch` and `next` become static so test helpers can use them.

For final statics I leave the field reference alone, since it can't be reassigned. Instead I snapshot a copy of the contents, a `HashMap` for a map and an `ArrayList` for any other collection. On restore I clear the live object and `putAll`/`addAll` the copy. Final fields of other types stay unrestored, as they are now.

The old `answer(int)` posts a runnable that re-posts itself until the dialog shows, giving up after 5000 tries. That fails when the dialog appears only after an HTTP reply on another thread, which is why `ClienteTest` grew its own `answerReply`. `ClienteTest` also has a `pick` helper for pickers, and neither helper can queue several dialogs in order. I'll replace all of that with `answer(Object...)`, which appends steps to a blocking queue. A daemon watcher thread, named after a per-test `generation` counter, looks at `ShadowDialog.getLatestDialog()` for each step. A step matches when the step is an Integer, when an int[] of length 3 meets a `DatePickerDialog`, or when an int[] of another length meets a `TimePickerDialog`. The dialog must also be showing, with the needed button present and visible, and not yet answered. The watcher then posts the picker update and button click to the main looper. Each step waits up to 30000 ms before it is dropped, and the watcher quits when `generation` changes. The answered set becomes synchronized because two threads now touch it.

A few edge cases matter. A watcher left over from the previous test must not consume this test's answers, so the generation check guards both the loop and the `poll`. A new watcher starts whenever the existing one is dead or named for an older generation. If a step times out it is still dropped, so later steps aren't stuck behind it. I also disable `dalvik.system.CloseGuard` so that destroying activities and dialogs doesn't produce close-guard noise.

`ClienteTest` drops `answerReply` and `pick` in favour of `answer`, and gains a check that exiting `buscalogr2` through its bottom menu leaves the cliente activity as `front()`. The new receipt and session tests should confirm two things. First, a series of dialogs, including date pickers, is answered in order. Second, a finished activity hands the screen back to the right instance, and a reorder-to-front launch reuses the existing one.